Right now setSecondaryTitleBar only works if the caller passes the view id of a PwSecondaryTitleBar in the current layout. Screens whose title bar has no id, or whose id the caller doesn't know, can't use it. Callers should be able to pass 0 and have the helper use the first secondary title bar in the layout. Passing a real id should behave as it does today.

Today setSecondaryTitleBar calls findViewById(title_bar) and then immediately calls setFit, setTitle and setItemText on the result. So the id has to resolve to a PwSecondaryTitleBar that is already inflated. I want 0 to mean "whichever secondary title bar comes first in the layout." 0 is never a valid view id, so it works as a sentinel without changing the signature or any existing caller. When the id is non-zero I keep the findViewById path exactly as it is.

For the 0 case I'll walk the view tree from getWindow().getDecorView() with a small recursive private helper. It checks instanceof PwSecondaryTitleBar first, and if that fails it descends into ViewGroup children in index order. This gives a depth-first, pre-order "first" match, which is what the comment should promise. The helper returns null when nothing is found, and the caller still dereferences straight away. That means an unmatched 0 fails just like a bad id does now, and I'll keep the comment saying the bar must exist.

A test should check three things: an explicit id still picks the bar with that id; passing 0 picks the first bar in tree order when there are several; and the title and item text get applied to that bar.